The composable lambda that draws a payment item still uses generic local names, `intValue` and `str`. A reader has to trace each one back to know that the first holds the changed/skip flags passed in as the third argument and the second holds the optional subtitle text. Give these locals descriptive names so the code reads clearly, without changing any behavior.

In `e`, the third argument is unboxed into `intValue`. That value then feeds `composer.O(intValue & 1, (intValue & 0x11) != 16)`, which decides whether the body runs or `R()` skips it. Further down, `this.subtitle` is copied into `str`. Both branches of the null check then open a group with a different key, and the non-null branch passes the text to `zc2.C`. The names say nothing about what the values mean. I'll rename them to `changedFlags` and `subtitleText`. `changedFlags` matches the name being used for the same flags parameter in `ComposeContent`, so the naming stays consistent with that file.

This is a pure rename, so every use has to change together. That means both bit operations in the `O` call and the null check and argument for `zc2.C`. Nothing else changes: the masks, the 16 comparison, the group keys -1717326703 and -1717326702, the `p(false)` close, and the call arguments all stay exactly as they are. I won't rename the obscure types or calls like `g53`, `rv0`, `O` or `X`, because their roles aren't clear enough to name with confidence. No new test is needed. The existing rendering behavior, with and without a subtitle, should stay identical, and it only needs a compile and a run of the current UI tests.